The shared base type for parsed server responses is named BaseBean2, which does not say what it holds and reads like a leftover duplicate. Give it a clearer name that describes a parsed result. Every data-source callback, including the item-detail one, should use that name.

In the item-detail callback, parseBean hands the response string to the owner's parseItemDetail and returns the result typed as BaseBean2. requestBean builds a new ItemDetail, sets its state id to -203 and returns it, also typed as BaseBean2. The RemoteDataSource interface declares both methods with BaseBean2 as the return type. So this callback cannot move to the new name on its own. The interface and every implementer have to switch together, or the overrides stop compiling.

I am only renaming the type, not changing what it does. The locals in parseBean and requestBean move to the new name along with the signatures, and the logic stays the same. I could keep BaseBean2 as a subclass or alias, but that leaves two names for one thing. The class itself, its imports, and any callers that still mention BaseBean2 need a look to make sure nothing refers to the old name. No new test is needed beyond a clean compile and the existing callback behaviour, such as the -203 state id.